The export-stock job test for BCCS3 IM only checks that searching by transaction code lists the matching export note. It never opens the note, exports its goods, or reaches the add-serial step. So if that step's scan icons beside the serial fields disappear, show no image, or collapse to nothing, no test notices. I want the job test to carry on from the search: open the note from its row, export it, and confirm the scan icons are really visible. That means one icon for a single serial and two icons (from and to) for a range.

Right now the test signs in with the export-stock menu and stubs WS_searchStockBccs3 with one record, EXP-501, from "Head office". It then runs onSearch, waits for the sale-manager label, and waits for totalChannel to read "1". That is the end of it. Everything after the list is untested: opening the note, exporting it, and the add-serial form where the user scans serials. A missing scan icon there would mean the user must type serials by hand, and it would pass unnoticed.

To get further, the stubbed data needs more in it. The search record probably needs a stockTransId ("501") and a stockTransStatus ("2") for the detail view to load it and treat it as exportable. I'll add both to the record. The note screen also loads its goods from WS_initDetailBccs3. I'll stub that with one line in vstockTransDetailDTO, prodOfferId "11", SIM4G, quantity 2. Then the test clicks the view-detail text and waits for CreateExportNoteFragment to appear. It takes the presenter through Screens.presenter and waits for infoGoodListAdapter to hold exactly one item. Next it clicks the export word inside the note's view and waits for AddSerialFragment. After that it settles, so layout has run and the sizes mean something.

For finding the icons, I could look them up by view id. That would tie the test to layout ids and only prove a view exists. It would not prove a user sees anything. I'd rather walk the visible view tree of the add-serial form and collect every ImageView with a click listener. The walk skips any view that is not VISIBLE, and skips the whole toolbar subtree, because its navigation icon is also a clickable image and would throw off the count. Each found icon must then pass three checks: it has a drawable, isShown is true, and its width and height are both above zero. Together those catch a missing image, a hidden parent, and a zero-size layout.

The form has two modes. By default it takes one serial, so exactly one icon is expected. After clicking the range word and settling again, the from and to fields should each have an icon, so exactly two are expected. Checking the exact count, not just "at least one", also catches stray clickable images that shouldn't be there. It also catches an icon left over from the single-serial field that stays visible in range mode.

There are some edge cases. The visibility check only looks at each view's own flag while walking down, but since the walk stops at any non-visible view, children of hidden parents are never collected. isShown covers the same ground again. The waits matter: the goods list and the add-serial fragment load on their own, so each step waits on a condition rather than assuming they are ready. The test needs a few new imports: the JUnit assertions, View, ViewGroup, ImageView, ArrayList and List. I'll also widen the class comment to describe the fuller job.

So the test should pin down the whole path from search to opened note, to exported goods, to the add-serial step. On that step it should confirm one visible, non-empty, sized scan icon for a single serial, and exactly two for a range. Nothing outside this test needs to change, as long as the screens already behave this way. If they don't, the test will point at the gap.